On LDU (retail demo) devices, the DeX settings screen still shows the option to hide games on Home and Apps whenever the SEP version is high enough. It should not appear on LDU units, where changing how game icons are displayed makes no sense.

Today checkGameDisplayOption() gates the game icon display row only on getSepVersion() being at least 80200. When that holds, it makes mGameIconDisplayOption visible and sets its title and summary strings. Non-SEM devices report 0, so they never see the row. LDU devices report an ordinary SEP version, so nothing keeps the row from showing on them. The project already has DeviceUtil.checkDeviceAsLDU(), so I add a negated call to it in the same condition rather than writing a new check. That keeps the decision in one place and leaves the title and summary setup unchanged. I also update the comment above it.

On LDU devices the code now falls through to whatever the else path of this method does, probably hiding the row. I should confirm that path leaves no stale listener or state tied to the option. A test should check that the row is hidden when the SEP version is at least 80200 and the device is an LDU, shown on a non-LDU device at that version, and hidden below 80200 either way.